Some names in the photo filter controller are misleading and slow down review. The `initView` parameter is called `activity`, but it is an `EditingController`, not an Android activity. In the loop that copies filter range beans into their stored form, the source item is called `rangeBean1`, almost the same as the `rangeBean` being built, so the two are easy to mix up. I want names that say what each value is, with no change in behaviour, so the favourite-saving code is easier to read and maintain.

Right now `initView(EditingController activity)` takes the editing controller and passes it straight to `super.initView`. The name `activity` suggests an Android Activity and may lead someone to treat it as a Context. Since the parameter is only forwarded, renaming it to `controller` is safe. The method is final and overrides the base class, so the parameter name has no effect on callers or on the override.

The loop in the favourites-saving path walks `rangeBeans` of type `FilterRangeBean` and, for each one, fills a new `LitePalFilterRangeBean` held in `rangeBean`. Having `rangeBean` and `rangeBean1` next to each other is the real hazard, because a single-character slip on the source or target side still compiles. I am renaming the loop variable to `filterRange`, which matches its type and reads clearly apart from the target. I am keeping `rangeBean` as the target name. It is declared outside the loop and reused, and renaming it too would spread the edit without making the code much clearer. Every getter on the source side has to follow the new name: `getRange`, `isRange`, `getName`, `getNameEn`, `getId`, `getNumFormat` and `getValType`. That includes both branches of the locale check that picks the Chinese or English name.

This is a pure rename, so nothing about behaviour should move. Related files probably get similar naming cleanups, and they need a look for consistency. No new test is needed. A good check is that the project compiles and that the existing flow of saving a favourite with ranges stores the same values as before.